Java callers cannot build an UnlockTaskObserver or a ProcessingTaskObserver with only the owner. The Kotlin default for kind works only from Kotlin, so Java code has to pass a number it does not care about. Java callers should be able to leave kind out.

UnlockTaskObserver has a primary constructor (owner, kind = 0). It also has a secondary constructor (kind, owner, activity) that delegates to it. Kotlin compiles the default argument into the bytecode as a single two-argument constructor plus a synthetic defaults helper. A Java caller therefore sees only the full signature, and new UnlockTaskObserver(owner) does not compile. ProcessingTaskObserver has the same (owner, kind = 0) signature and the same gap. I'm marking both primary constructors with @JvmOverloads so Kotlin emits an extra one-argument constructor. Hand-writing a secondary constructor(owner: Any) : this(owner, 0) would also work, but it repeats the default value and could drift from it.

One thing to check is that the generated (Any) constructor does not clash with the existing three-argument secondary constructor, and its arity suggests it doesn't. The Java call sites then need a look to see whether they can drop the explicit 0. A test should pin down that constructing from Java with only an owner compiles and that kind comes out as 0.